String lookups by index are split across several holder classes, StringConstants and ExtraStringConstants. They also use inconsistent accessor names: get, getString, getConstString, constString and $const$string. Callers have to know which holder owns a given index. In CompassSurfaceFragment the native-article source check reaches into two different holders. All call sites should resolve indexed strings through one shared string table. The strings they resolve must not change.

Today CompassSurfaceFragment normalizes the session's source. It compares it against StringConstants.$const$string(117) and two literal native_article names. On a match it replaces source with ExtraStringConstants.$const$string(962). A "webview" source becomes "iab", and other sources fall through to the else branch. So one small block depends on two holder classes, and each needs its own import. The same split shows up across the codebase, with StringConstants used under several accessor spellings. I want a single StringTable that owns every indexed string. Merging one holder into the other would keep the naming mess. Adding a facade would leave the old classes in use.

The catch is index identity. Index 962 comes from ExtraStringConstants, and index 117 comes from StringConstants. After consolidation, both indices must resolve in StringTable to the same values as before, so 962 must not collide with an index already used by the original table. I still need to check how the merged table lays out its entries. Here I switch both calls to StringTable.$const$string and swap the imports. Other files move their get, getString and getConstString calls over in the same sweep. A test should drive each of the native-article sources through this path and assert that the normalized value is unchanged. It should also check that "webview" still maps to "iab".